The motion-view callback and entity types that the banner tutorials screen uses carry single-letter or unclear names. The callback methods are `a` and `b`, the layer field is `a`, and the types are `BaseEntity` and `EditableText`. That makes it hard to tell which callback fires on selection and which on double tap. The screen should use the same descriptive names as the rest of the app, `MotionViewCallback`, `onEntitySelected`, `onEntityDoubleTap`, `MotionEntity`, `TextEntity` and `layer`, so it compiles against them. It should keep exactly its current show/hide and edit-dialog behaviour.

Today `entityListener` is a `MotionView.EntityCallback` with two overrides, `a(BaseEntity)` and `b(BaseEntity)`. The first shows `editPanel` with `showAnimation` when the entity is a `q3.EditableText` and hides it otherwise. The second ignores its argument. It reads `motionView.getSelectedEntity()`, and if that is an `EditableText` it casts the entity's `a` field to `r3.TextLayer` and opens an `InputFragment` with `layer.text`. From the bodies, `a` is the selection hook and `b` is the double-tap hook. Those names say none of that, and neither does `a` for the layer. The other screens are moving to descriptive names, so this file has to follow, or its overrides will no longer match the interface.

This is a rename only. I keep the logic in each method exactly as it is, including the choice to read the selection from `motionView` and not from the argument. I also keep the unchecked cast to `r3.TextLayer`. The comments need to name `q3.TextEntity` in place of `q3.EditableText`. The import changes from `q3.BaseEntity` to `q3.MotionEntity`, and the local `selectedEntity` is typed as `MotionEntity`. I keep the `q3.` and `r3.` qualified references as they are so no new imports are needed. I still need to check that `getSelectedEntity()` now returns `MotionEntity`, that `TextEntity` extends it, and that the field is now called `layer`.

Other callers of `MotionView` change alongside this, such as `CreateWishImageActivity`. Any remaining implementers of the old callback name would fail to compile, so I need to search for them. A test should confirm three things. Selecting a `TextEntity` shows the panel. Selecting any other entity, or null, hides it. A double tap with a text entity selected opens an `InputFragment` with that layer's text.